The media-type checks on the `s` helper class are named `o0`, `w0` and `j0`. From these names alone nobody can tell which one detects images, videos or audio. Every caller that routes a tapped file reads wrongly as a result. Give them names that say what they test.

In the search result click handler, the branch order decides where a file goes. A path that passes `s.o0` or `s.w0` opens the preview. One that passes `s.j0` goes to the player setup, and the rest fall through to the PDF viewer or an outside app. These three helpers test whether the MIME type from `O(path)` starts with "image/", "video/" or "audio/". The names give no hint of that, so a swapped branch here would be easy to miss. Renaming them to `isImage`, `isVideo` and `isAudio` fits the existing `isImageOrVideo` and `isGif` on the same class. A comment at each call site would only paper over the names.

The rename is purely mechanical, so behaviour and branch order must stay exactly as they are. Since these are public statics, every caller has to be updated together. That covers the file list adapter, the item click action, the copy/move dialog, share URI lookup, the preview activity and fragment, and the video player setup task, including the comment that names `w0`. `isImageOrVideo` has to call the new names. Other cryptic helpers such as `s0` and `y0` I leave alone for now. A compile of the whole project is the real check. A small test that `isImage`, `isVideo` and `isAudio` each accept only their own type's extensions pins down that nothing got mixed up.